The consultation payment screen has no doctor to show. It is opened with only the consultation type, so the doctor's name and the consultation fee stay blank when a patient buys a consultation. The screen should pick up the doctor the patient chose and show that doctor's name and price, and a test should check that it does.

Right now PayServiceAct reads the "type" extra when it starts. For anything other than "0" it also reads the appointment date and half-day extras. Nothing passes in the doctor, so `modle` stays unset and the doctor's fields on the screen stay blank. The test that buys a consultation builds the activity with just the type, so it never checks what the user sees about the doctor. I will have the activity read a serialized DoctModle from an extra named "doctor", since DoctModle is already the model type the screen uses. The cast is nullable, so a caller that passes no doctor leaves the fields blank instead of crashing. I still need to look at the callers that start this screen, so they can put the doctor into the intent.

In ConsultTest I will build a DoctModle with the name 王建国 and a graphic cost of "30". I will pass it with type "0", then assert that the docname view reads 王建国 and the count view reads "30元". That confirms the graphic-consultation price is the one shown. The rest of the test stays the same: it still waits for the default card and checks the patient picker.